The email and phone entry screen's view model cannot be supplied by Hilt today. Screens that use it have to build it by hand, together with its input and dialog sub-models. It should be injectable like the app's other view models, so that wiring is consistent and less error-prone.

Right now EmailAndPhoneEntryViewModel has only one constructor. It takes nullable Application and ApplicationRepository, plus further collaborators, among them the email, password and name input view models and a show-loading view model. It delegates IEmailInputViewModel, IPasswordInputViewModel and INameInputViewModel to those objects. Hilt cannot build this class: it is not annotated for Hilt, and nothing in the graph provides most of those delegate parts. Rather than turn each sub-view-model into a binding, I'll annotate the class with @HiltViewModel. I'll add a secondary @Inject constructor that takes only the real screen dependencies: a non-null Application, ApplicationRepository, AccountRepository and SavedStateHandle. It forwards these to the primary constructor with a fresh DefaultShowLoadingViewModel. The remaining input and dialog parts then come from the primary constructor's defaults. I still need to confirm that those parameters really have default values, or the forwarding call won't compile.

I'll keep the primary constructor, so tests and existing callers can still pass fakes. Hilt needs exactly one @Inject constructor, so I must not annotate the primary one too. Call sites that build the model manually, probably fragments using a factory, should move to hiltViewModel or by viewModels(). Their hosts need @AndroidEntryPoint, and AccountRepository must have a binding. A test should check that the model resolves through Hilt and that the injected path gets working default input models.